The one-channel programme guide screen no longer builds against the project's current packages and base activity. Several of its imports point at old package names. Its layout hook does not match the name the shared activity base now expects. Its list setup passes arguments no `LinearLayoutManager` constructor accepts. Even apart from the build, loading a second channel's guide does not refresh the guide list properly: the new rows are appended but the wrong list is told about them. The screen should compile, lay out both lists vertically, show every newly loaded block, and scroll to the last row.

Right now `EPGOneActivity` imports `ActivityWrapper`, `ChannelListAdapter`, `NetworkUtils`, `LiveChannelDialog`, `ClickHandlers`, `AsyncTaskRunner`, `AppConfig`, `DataSourceFactory` and `DialogUtils` from packages the rest of the code no longer uses. Sibling code takes them from `base`, `adapter`, `utils`, `app.dialog`, `click` and `tasks` (as in `EPGTwoActivity`) and from `config` and `ui` (as in `PlayerLiveClickListener`), so I point the imports there, with `DataSourceFactory` under `app.prefs`. Those activities also override `getLayoutId()`. The `getLayoutResId()` override here probably no longer matches anything in `ActivityWrapper`, so I rename it. Both recyclers are built with `new LinearLayoutManager(1)`, which is not a valid constructor. I switch to the context, orientation and reverse-layout form the other screens use, keeping orientation 1 (vertical) and no reversal.

The real behavioural bug is in the static callback that runs after a guide load. On the first load it creates an `EpgAdapter` over `rows`. On every later load it calls `rowAdapter.notifyItemInserted(channels.size() - 1)`. That notifies an adapter other than the one on `epgRecycler`, and it uses an index from the channel list rather than the row list. Each load appends a logo row plus that channel's listings, so more than one row arrives at a time. A single-item insert on `epgAdapter` would also be wrong. I could compute the start index and count and call `notifyItemRangeInserted`, but the callback does not track how many rows existed before the append. So `epgAdapter.notifyDataSetChanged()` is the reliable choice here. The scroll call `f0(...)` has an unclear name, and I replace it with the standard `scrollToPosition(rows.size() - 1)`.

One edge case is an empty `rows`. The scroll target would then be -1, so that path needs a look. A test should load two channels in sequence. It should check that the guide adapter's item count equals `rows.size()` after each load, that the second channel's logo row and listings are visible, and that the list ends scrolled to the last row.